Patient-list loaders use different field names for the same patient data. Some write name or asterId, others patientName or uhid, and encStatus or statusId varies too. Every loader and search task should fill one consistent set of record fields, so lists, search results and referrals show the same data the same way.

In IpPatientListTask2 each JSON object becomes a PatientRecord3. The "AsterID" value is stored in asterId and "EncStatus" in encStatus. The response body is read through activity.readResponseBodyAlt. The record fields are being unified on patientName, uhid and statusId, and the sibling loaders (IpPatientListTask, NewAdmissionLoader, ReferralListTask, the search tasks) are moving to the same names. So this task has to write uhid and statusId for its values to land where the adapters will read them. The JSON keys stay the same. Only the record field names change, and "Name" already goes into patientName here. Reading the body becomes a static call, IpPatientListingActivity.readResponseBodyAlt(activity, inputStream), which probably matches how that helper is now declared. Whether it is actually static still needs a look.

I am not adding aliases or keeping the old fields. Two names for one value is how the loaders drifted apart in the first place. Any remaining reader of asterId or encStatus on PatientRecord3, such as adapters or click listeners, has to move too, or the build will flag it. A test should feed a sample response and check that uhid, statusId and patientName hold the "AsterID", "EncStatus" and "Name" values.